When a push token is sent to the server, the log message is built by converting a partly filled string builder to text and then joining more pieces onto it. That wastes work on every token update. The message text should stay exactly the same.

Right now updateTokenToServer gets a partly built message from uunnka_2.uuxdfg, given tokenType and the "updateTokenToServer type=" and ", uid=" fragments. It then uses "+" to add the unsigned uid, ", region=" and updateTokenReq.text. Since uuxdfg probably hands back a StringBuilder, this "+" joins a builder to a long. That turns the builder into a String and then starts a second round of concatenation. The text comes out right, but it takes an extra conversion and an extra buffer.

The fix is to keep appending to the builder that is already there, with appId & 0xffffffffL, ", region=" and the region text, and call toString once at the end. I keep the 0xffffffffL mask, so the uid still prints as unsigned and -1 still shows as 4294967295, as the comment says. Appending a null region still gives "null", the same as "+" does. Nothing else in the method changes. A test should check that the logged line for a negative appId, and for a null region, matches the old output character for character.